The gallery screen breaks when its surface is re-announced or rebuilt. A second size or format change on the same surface fails, and after leaving the screen and coming back, the drawing thread and the loading animation do not resume cleanly. The gallery should survive these normal lifecycle events and keep animating while pictures load.

Today surfaceCreated only stores the holder and makes a new Thread. surfaceChanged starts it whenever thread is non-null, so a second surfaceChanged on the same surface calls start() on a running thread, which throws. surfaceDestroyed just nulls the field. The old thread is never told to stop and can keep drawing to a dead holder. The drawing thread also frees the loading bitmaps when it ends, so a new surface would find them gone. I could null the thread after starting it, but guarding on Thread.State.NEW keeps the field valid for the join I need on destroy.

So surfaceDestroyed clears b and joins the thread before dropping it. surfaceCreated reloads the four loading pictures from assets, sets b back to true, and makes a fresh thread. The run loop probably exits on b, which still needs checking. A test should call surfaceChanged twice, then destroy the surface while lockCanvas returns null, recreate it, and check that frames advance and pictures show.